The read-news list's preference file name is typed out as a raw string in several places in both the recommend feed adapter and the common news adapter. A typo in any copy would quietly break read-state tracking. Every place should refer to one shared definition.

Right now RecommendRecyclerViewAdapter writes the literal "readed_news_list.pref" in two places. One is the bind path, where AppData.isOnReadedPostList decides whether a title turns grey_most. The other is the click handler, where AppData.putReadedPostList marks an article as read before notifyDataSetChanged. CommonNewsRecyclerViewAdapter repeats the same pair. Writer and reader agree only because the strings happen to match. If one drifts, the put lands in one file and the lookup checks another, so clicked titles never go grey. No error would point to the cause.

I am moving the name into AppData as PREF_READED_NEWS_LIST, next to the helpers that use it. An adapter-local constant would still leave two adapters with separate copies. The value must stay byte-identical so read marks already stored on devices keep working. I still need to search for any other callers of the literal. A test should mark an article read through one adapter and check that isOnReadedPostList sees it under the constant.